The voice-message download helper in ChatMsgParserUtil uses a language construct that older Android targets the app probably still supports may not handle. The download should work the same on every supported device: save to the cache file, close both streams, and fall back to the URL on failure.

Right now the helper returns the cached path if the file already exists. Otherwise it opens the HTTP stream and a FileOutputStream in a single try-with-resources and copies in 8192-byte chunks. On failure it logs "语音下载失败" through SimbaLog.w, deletes the partial file and returns the URL. Try-with-resources on these stream types probably needs a newer API level than the project targets, so I'll rewrite it with plain try/finally rather than raise the minimum SDK.

I'll declare both streams as null outside the try and assign them inside it. A finally block closes each one if it was opened, and exceptions from closing are swallowed so they don't override the returned value. The important edge case is the FileOutputStream constructor throwing after the HTTP stream has already opened: the input stream must still be closed. The catch path keeps the same order: log, delete the file, return the URL.

A test should cover three things: a successful download returns the file path, a failed download deletes the file and returns the URL, and both streams end up closed in each case.